In the crash handler class `d`, the fields that hold the singleton and the previously installed default uncaught-exception handler have single-letter or suffixed names (`b`, `c_3`). Readers cannot tell what they hold. They should get descriptive names, with the singleton and crash-forwarding behaviour left exactly as it is now.

Right now `d` keeps its lazily created singleton in a private static field `b`. In the constructor it copies `Thread.getDefaultUncaughtExceptionHandler()` into a private field `c_3`. Later, in the uncaught-exception path, when `a_4` does not handle the crash, `c_3.uncaughtException(thread, ex)` is called if `c_3` is non-null. Nothing wrong happens at runtime. The trouble is readability: `b` and `c_3` give no hint of their roles, so the chaining to the earlier handler is easy to miss.

I'm renaming `b` to `instance` and `c_3` to `previousHandler`. The touched references are in `a(Context)`, in the constructor, and in the fallback branch. Both fields are private, so no other class should be affected, though I'll search the project to make sure nothing reaches them by reflection. The other odd names, `a_4`, `d_2` and `e`, stay as they are for now because `a_4` is public. Because behaviour should not change, a test should check that `a` returns the same object on repeated calls and that a crash not handled by `a_4` still reaches the handler that was installed earlier.